When the points carousel's item list changes and a different item ends up at an index, that card keeps opening the earlier item's link until the layout item changes. Each card should always use the url of the item it currently shows, so taps go to the right place.

In itemContent, the item is read from itemsState.value[index], and reading it there recomposes the item when the list changes. The url, though, is wrapped in remember keyed only on layoutItem. So after the list updates, a recomposition at the same index reuses the cached value, and the new item shows its own headline and media but carries the old url. The existing comment even calls this out. The fix is to add item.urlLink to the remember keys, so the cached value is recomputed whenever the url at that index differs.

I could drop remember, since the computation is a cheap null-or-blank check. But keying keeps the current structure, and it stays correct. Blank urls still become null. A null url is a valid key. A test should put item A at an index, replace the list so item B sits there, and check that the link is B's. It should also check that a blank url gives null.